When an agent runs a simulation through RunSimulationBehaviour, the behaviour never finishes, whether the simulator is stopped by stopSimulation or reaches its last step. The agent is left holding a behaviour that will not end. The behaviour should notice, within about a second, that its simulator has stopped and then complete, so the agent can move on or shut down cleanly.

The inner loop behaviour in RunSimulationBehaviour has an empty action(), so nothing ever updates the `stopped` field its completion probably depends on. The sequence therefore never finishes. My plan is for action() to read simulator.isStopped() into `stopped` and, while the simulator is still running, call block(1000). That way the agent re-checks about once a second instead of busy-looping. A JADE block with a timeout is simpler than wiring a callback from the simulator thread into the agent, and a one-second delay is fine here. There is a catch in Simulator: `stopped` starts true and is only cleared inside run(). A check made just after the thread starts could see true and end the loop at once. A stopSimulation arriving before run begins would also be overwritten. So I am overriding start() to clear the flag under stoppedObjSyncr before calling super.start(), and dropping the reset from run().

The agents test should pin down the full path. It builds a simulator from data/Simulation.xml and the ontology, runs the behaviour on a real agent in the container, and waits until the simulator reports it is not stopped. It then calls stopSimulation and waits for done(). A simulator-level test should check that a stop issued right after start still ends the thread.